The assistant fragments that react to list taps implement a listener interface called OnItemClickListener. That name sits awkwardly beside the On*Listener callbacks they also implement, and it risks confusion with RecyclerView's own item-click naming. The channel menu and search fragments should use the renamed interface so list-tap handling stays consistent across the app.

AssistantChannelMenuFragment implements ChannelAdapter.OnChannelListener, CategoryContract.View2 and OnItemClickListener from the listener package. AssistantSearchFragment implements OnItemClickListener too. The listener package is getting an interface named ItemClickListener. It has a single method, onItemClick(View parent, View itemView, int position), which takes the list, the tapped item's view and its adapter position. I could keep OnItemClickListener as a deprecated alias that extends the new type. That would leave two names for the same thing, though, so I'd rather move every implementer over at once. In this fragment that means swapping the import and the implements clause.

My onItemClick override only keeps compiling if its signature matches the new interface, so I still need to compare it with the old one. BeeRecyclerView and the adapters that accept the listener probably reference OnItemClickListener too, and they need updating as well. After that I'll search for leftover references and delete the old interface. A test should confirm that tapping a category or channel in this fragment still reaches onItemClick with the right position.